The photo viewer fails to load a photo whose EXIF data cannot be read, for example a missing or malformed file or an unreadable header, because the error escapes the orientation step. Such photos should still display as stored, without orientation correction. Separately, the sprite batch used for drawing is not released when the viewer is disposed, which leaks native resources.

When a photo loads, the code builds an ExifInterface from this.name plus "/" plus photo.path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and switches on the result to flip or rotate the texture. The default only handles a missing tag. If construction or reading throws, the exception leaves the orientation step and probably aborts loading the whole photo, even though the texture is already loaded and its width and height are set. I'll start orientation at ORIENTATION_NORMAL and read it inside a try that catches Exception broadly, since ExifInterface can throw IOException and also runtime errors on odd files. The failure gets logged through AppUtils2.logStackTrace, and the switch then falls through with no case matched, leaving the sprite as stored. I'm not wrapping the whole load block, so a texture failure still surfaces as before.

In dispose, this.batch is never freed. I'll dispose it, guarded for null, before super.dispose(), next to the tiltSensor cleanup. A test should feed an image with corrupt or missing EXIF and check that it loads unrotated, and check that a normal rotated photo is still corrected.